The tool manager fragment depends on two things that are being consolidated elsewhere. The kernel memory counter reader is moving to a shared utility in the library module, and the confirm dialog's helper for showing itself inside a fragment is going away. The fragment has to keep compiling and behave exactly as before. The Bluetooth prompt and the two "该功能需连接WiFi使用" prompts must still appear over the fragment, and their buttons must still dismiss the dialog and run their callbacks.

Today FreToolManagerFragment imports MemInfoReader from the core common lib's system memory package. It opens its three ConfirmDialog prompts through showInChild, passing either this or this@FreToolManagerFragment. These are the Bluetooth-off prompt and the two Wi-Fi-required prompts. The memory reader now lives as MemoryUtil in app.library.util, with a static readMemInfo(key) that returns kB from /proc/meminfo, or 0 on failure. The old dialog helper is probably disappearing along with the rest of the dialog cleanup. ActTrafficViewModel is already being moved to showFromActivity.

I keep the fragment's body untouched by importing MemoryUtil under the alias MemInfoReader, so every reference in the file still resolves by the same name. The cost is that the old and new members must match. I still need to check that whatever the fragment calls on MemInfoReader exists on MemoryUtil with the same shape. For the dialogs, ConfirmDialog is a DialogFragment-style class, so I call the standard show(childFragmentManager, "dialog") directly. That keeps the dialog parented to this fragment, as showInChild presumably did, and needs no extra helper.

All three prompts share the tag "dialog". They sit on separate branches, so normally only one is up at a time. A rapid repeat tap could still stack two, since show() does no dedupe. I also need to check whether the old helper guarded against a saved instance state, because plain show() would throw there. A test should pin down three things. With Bluetooth disabled, the confirm dialog appears in the child fragment manager under "dialog". Its enable button dismisses the dialog and turns the adapter on. Both Wi-Fi prompts dismiss the dialog and run their skip or dismiss callbacks.